The Wi-Fi receiver can answer one scan request more than once: after a caller gets its results, a later scan broadcast or a still-running timeout can call the same callback again. Each request should get exactly one answer.

Today `BFWifiReceiver` notifies through `lastCallBack` when the scan-results broadcast arrives. It stops the timeout there but never clears the callback, so every later broadcast calls the same caller again. The branch that answers directly with `callback.onComplete(scanResults)` likely leaves `lastCallBack` set too. I should check where it is assigned, since a broadcast arriving afterwards would repeat the answer. The other branch starts a new 9000 ms `Timer` into `wifiScanTimeOut` without stopping the one already there. A second request therefore orphans the first timer, and that timer can still fire later.

I will set `lastCallBack` to null right after each notification, on both paths. I will also stop any earlier timer before making a new one. This fits the pattern `BFNativeReceiver` now follows: clear the callback and stop the timer. It is better than adding an "answered" flag. A test should pin down that one request followed by a scan broadcast produces exactly one `onComplete`.